The view-binding classes do not agree on which helper they import to look up and cast views. This one uses a ViewFinder from binding.util. Others use ViewFinder from bindings.internal or bind.views, and their method names differ. The helper packages are inconsistent and probably do not all resolve. Every binding class should use the same ButterKnife helper so the project builds and stays uniform.

VHSimpleItemAction_ViewBinding currently imports ViewFinder from binding.util. It calls findRequiredViewAsType for check, title, iconRight and iconLeft, and findRequiredView for the parent row, which becomes parentView and gets a SimpleItemClickListener. Other binding classes point at different ViewFinder packages, such as bindings.internal and bind.views, and at least one uses requireView/requireViewAs instead. These look like divergent copies of one helper. The real ButterKnife runtime already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and some of these classes already import butterknife.Unbinder. Moving to Utils removes the guesswork. I don't want to unify on one of the ViewFinder variants, because that would keep a custom helper the project has to maintain alongside ButterKnife.

In this file the change is mechanical. I swap the import and replace ViewFinder with Utils in each call. The ids, description strings, target classes and click wiring on parentView stay as they are. I should check that this superclass, VHBaseActionItem_ViewBinding, compiles on its own. The same swap is needed across the sibling bindings, and the requireView/requireViewAs variants map to findRequiredView/findRequiredViewAsType. Afterwards, no ViewFinder references should remain anywhere. A test should bind this view holder against the real layout and assert each field is non-null and correctly typed. Clicking the parent should reach onSelectListener, and a missing id should fail with the "field 'check'"-style description.